When the indoor Bluetooth state is shown without an image URL, the guide view force-unwraps its icon and crashes if that icon isn't available. The view should then skip setting the icon instead of throwing, like the surrounding icon and description updates already do.

In onChangeIndoorBluetooth, when data.isShow is true, the code loads data.imageUrl through ImageLoader if it is non-empty. Otherwise it calls indoorBluetoothIcon!!.setImageResource(data.iconId). The lines right after this already handle a missing view: they use indoorBluetoothIcon?.visibility and indoorBluetoothDesc?.apply. So the icon-resource branch is the one place in this block that turns a null icon into a crash. Switching it to a safe call matches that pattern. A null view probably means it isn't inflated or has been released, and in that case a silent no-op is the right outcome.

I'm leaving the imageUrl branch as it is. context!! still applies there, and the comment should say so: context must be non-null when an image URL is loaded. It should no longer claim the icon must be non-null. A test should call the method with isShow true, an empty imageUrl and a null icon, and confirm it returns without throwing.